Each screen test class carries its own copy of the same "user" helpers: finding a view on screen by text or predicate, tapping the nearest clickable view, picking the window on top, idling the looper, paging the bottom pager. Each also resets the app's process-wide singletons in its own way. Screens a test leaves open can still lay out, bind or load after Robolectric has reset the process for the next test, so results depend on test order. The live-view tests should share one set of helpers and one fresh-process setup and end-of-test cleanup with the other screen tests.

The live-view test class runs under the plain RobolectricTestRunner. Its cameras() setup starts the servers through AppRun, then does its own clean-up: it calls Cameras.clear() and uses reflection to null SqliteUtil.sqliteUtil and DeviceUtil.deviceUtil, which is why it throws ReflectiveOperationException. It also has an @After settle() that idles the main looper and drops the static live. Its comment says the reason: it lets the last test's pending work run while its application still lives. That only hides the problem. Anything posted later than that one-second idle, or an activity that stays resumed, can still act after Robolectric has reset the process.

The same helpers turn up almost word for word in the sharing test and the other screen test. These are first/find with the isShown and getGlobalVisibleRect check, click that climbs to the nearest parent with click listeners, top that prefers the latest showing dialog, then a showing popup, then the activity's decor view, plus near, text lookup and idle. The sharing test keeps its own shown-texts lister and a freshApp. Three copies drift, and each class resets state a little differently.

I'll move all of this into AppRun, which already starts the app and waits on the looper. servers() will clear everything a fresh process would not have: the EventBus default instance, the two app singletons, the WeChat api, Glide, and now the cameras too. No test class will need reflection of its own. AppRun will record every ActivityController it starts. A small runner around the Robolectric one will pause, stop and destroy whatever is still alive when each test ends. That is what Android does when it drops the process, and it is better than idling and hoping. With that in place the @After settle() goes.

I could keep the helpers in each class and only share the teardown. But the bodies are the same, and the tests read better when a tap means the same thing everywhere. In this class I keep thin wrappers: click, find, top, text and onScreen(int). That way the test bodies change only where they named first or near directly. top() now passes live to the shared version, and open() becomes one call that signs in, waits for the camera's name, taps it and returns the next activity. tab() hands the pager to a shared settle that keeps the same sixty frames of computeScroll with a 16 ms idle each.

The moved code has to keep the same meaning. A view only counts when it is shown and has a visible rect, and recursion still stops at a ViewGroup that isn't VISIBLE. The dialog scan still goes newest first and skips dismissed dialogs, and a popup still counts only while it is showing. A tap still asserts the view is shown with a non-zero width. near still walks up from the text and throws when nothing matches. The static live survives between tests, so the end-of-test close must not trip over an activity that a test already finished. The starts list must also be emptied each time, so old controllers don't pile up across tests.

Since cameras() no longer throws, any caller that declared the exception for it probably needs tidying; I still need to check which tests reuse it. For verification, the live-view tests (presets, cruise, NVR rename) should pass unchanged. The fuller check is running the screen test classes together in different orders. A test that ends with a live view still open and a player connecting must not break the one after it, and no EventBus subscriber or singleton from an earlier test may show up in the next.